The favourite-templates screen keeps its list adapter in a public property named just `adapter`. That generic name is easy to confuse with the RecyclerView's own `adapter` property, which this screen also assigns, and it reads ambiguously around the selection-mode, select-all and toolbar-state handlers. I want the activity's adapter property to have a name that clearly marks it as a member of the activity. Grid setup, selection toggling, select-all, building history entries from the selection, and the edit-mode toolbar refresh must all behave exactly as they do now.

Right now the activity declares `var adapter: FavTemplateAdapter?`. It builds the adapter in `initView` with `apply`, sets `binding.recyclerView.adapter = adapter`, and reads it back in `getCheckMode`, `onRight1Clicked`, `onRight2Clicked` and `onStateChanged`, the last three through `adapter?.let`. The code runs, but the one word `adapter` means two things on the same line: the activity's property and the RecyclerView's property. A reader has to stop and work out which one is meant, and that line is exactly where a mistake would slip in. It is also possible that `BaseActivity` or `ToolbarMenuOptions` declares, or later will declare, something called `adapter` that this would clash with. I still need to check that; it is not confirmed.

I'll rename the field to `mAdapter`, which matches the member-prefix habit of Android code. I'll change every reference in this class at the same time. The other option the code suggests is to drop the field and always read `binding.recyclerView.adapter` with a cast. That adds casts and nullability noise at every use. It also gives up the typed access to `selectionMode` and `selectedPositions`, which the handlers depend on. A plain rename keeps the logic as it is.

The lambda bodies stay the same because they use `it`. The `return` in `onStateChanged` still returns from the function. The width calculation for the cards is untouched. The main risk is outside this class. The property is public, so any other code that reads `activity.adapter` would break or, worse, quietly resolve to some other member. I need to search the project for outside uses of this property on `FavTemplateActivity` before I rename it. I don't expect to find any.

Testing should show that the screen behaves the same. Entering edit mode through `onStateChanged` should flip `selectionMode` and rebuild the toolbar. Calling it again with the same mode should leave the toolbar alone. `getCheckMode` should report the adapter's selection state. Select-all in `onRight1Clicked` should toggle correctly. `onRight2Clicked` should create history entries in the order the items were selected.